The view binding classes for our screens, including the dictionary screen's binding, find their child views through a project-local `ViewFinder` helper. Different binding classes import it from different packages: this one from `views`, others from `bindings`. That keeps a second copy of a lookup the AndroidX view binding library already provides, and the two import paths have to stay in sync. The binding classes should use the library's standard child-view lookup, so there is one shared implementation. Binding behaviour must not change: each required view is still found by id, and a missing one still fails binding.

The `bind` method of `ActivitydigidictionaryBinding` runs a labelled `missingId` block. For each required view it sets `id` to an `AppResources.id` constant, calls `ViewFinder.findChildViewById(rootView, id)`, and casts the result to the field's type (`LinearLayout`, `CardView`, `TextInputEditText`, `MaterialTextView`, and so on). A null result breaks out of the block. The final lookup, `view`, is typed as plain `View` and has no cast. `ViewFinder` comes from a `views` package. The sibling binding classes, such as `ActivityThemePreviewBinding`, `ActivityTextEditorBinding` and `ActivitydigiconversationBinding`, import a class with the same name from `bindings`.

The trouble is not that a lookup gives wrong results. The project keeps its own copies of a helper that `androidx.viewbinding.ViewBindings` already provides as `findChildViewById(View, int)`, and they live under two packages. Any binding class that picks the wrong import breaks the build. Both helpers also need a look to confirm they match the library's behaviour. Moving every binding class to the library call removes that risk and makes these classes look like standard view binding code.

I could merge the two local helpers into one package and keep calling `ViewFinder`. That still leaves a hand-maintained utility doing what the library does, so I'll use `ViewBindings` directly. The call shape is the same, a root view plus an int id returning a nullable `View`, so each call site only changes the class name. The casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are. The comments about id-to-field naming, for example `dictionary_main` becoming `dictionaryMain`, and about both ad containers being required still hold and stay put.

Null handling is the main thing to get right. The library method returns null when no child has the id, and the existing `== null` checks rely on that, so a layout missing `nativeAdContainerTop` or `nativeAdContainerBottom` still fails binding instead of leaving a field null. I should check that the old helpers searched the same way the library does, walking the children of `rootView`, so that an id sitting inside a nested container is still found. If a view has the right id but the wrong type, the cast still throws as it did before, because the casts are not touched. The untyped `view` lookup can still only fail through the id being absent. This file refers to ids through `AppResources.id`, while the siblings use `R.id`. That difference is unrelated to this work and I'm leaving it.

The other work is mechanical but broad. Every generated-style binding in `com.melrorio.keyboard.newvoicetyping.databinding` that imports either `views.ViewFinder` or `bindings.ViewFinder` needs the same import swap and call-site rename. That includes the theme preview, text editor and conversation bindings along with this one. The module needs the `androidx.viewbinding` artifact on its classpath, which I still need to confirm in the build configuration. Once no binding refers to the local helpers, I can probably remove them, after checking that nothing outside the binding classes uses them.

A test should inflate the dictionary layout and call `bind`, asserting that every field is non-null and has the expected type. A second case should bind a root missing one required id, for example one of the ad containers, and assert that binding fails through the missing-id path rather than returning an object with a null field. A similar check on the theme preview binding would cover the included layout. There, `includedLayout` is found as a plain `View` and passed to `MyKeyboardPreviewInputBinding.bind`.